The PM message parser no longer lines up with the builders it uses. The user-profile parser builder names its output store differently at nearly every call site, and the thread reader builder has its own field names. I want this parser to follow one consistent naming for the sync store, and to configure the conversation reader through that reader's real fields, so it builds again and stays easy to read.

Today the parser lazily creates a shared UserProfileParser and sets its store through `owner`. Elsewhere the same builder is fed through `bundle`, `container`, `changeSet` or `session`. The other callers are moving to a single `syncStore` field, so this one must too. The parser also writes each finished message and the HTML parser's `currentItem` through `this.request`. I'll write through `this.syncStore` instead, which probably means the inherited field now carries that name. The argument passed during the lazy user-parser setup is unqualified `request`, so I'll leave it alone; it is probably a parameter, and I'll check what it refers to. The ThreadReader builder is set up with `owner`, `folder` and `kind`. I'll map these to `bundle`, `name` and `index`, keeping the same values: the sync store, "inboxConversations" and `this.kind`.

This is only a rename. It must not change behaviour. `slowmode` still gets the source id, `updatedAt` the sync timestamp, and `addRole` still receives the previous rich-content item when a message has no message_html. A test should check three things. A parsed message reaches the store with its profile and role. The conversation reader writes under "inboxConversations" with the right kind. The sender, recipient and conversation reads all reuse the one cached user parser.